The calculator screens are full of redundant casts on view lookups, things like `(EditText) findViewById(...)`, `(Button) findViewById(...)`, `(DrawerLayout) findViewById(...)`. The IDE flags every one of them as a redundant-cast warning, and the noise hides real warnings. The casts also make the long setup blocks harder to read. I'd like them gone from this two-way screen and from the other calculator screens that follow the same pattern. The change should be purely a cleanup: every field and local still has to bind to the same view, and nothing visible to users should change.

Right now onCreate in TwoWay does a long run of view lookups. It gets the Toolbar, the DrawerLayout and the NavigationView, then about two dozen EditText fields (et_fc, et_fy, et_bx1 through et_cb2), four Buttons, four result TextViews, and two labels that get the ZawgyiOne typeface. Each lookup is written as an explicit cast of the findViewById result. onBackPressed and the navigation-item handler also look up the DrawerLayout with the same cast before checking or closing the drawer.

These casts date from when findViewById returned a plain View. With the current compile SDK and AppCompat, the method is generic and infers its return type from the assignment target, so the cast does nothing. Lint reports every one as redundant, and in a file this size that buries anything that matters. The fix is to drop the cast and let inference do the work wherever the result is assigned to a typed field or local.

I could have moved to view binding or another binding library instead, which would get rid of findViewById entirely. That would mean build-configuration changes and touching every field declaration, which is far more than a warning cleanup calls for. Keeping the lookups exactly as they are and removing only the casts keeps the change mechanical and easy to review. I'm also not reordering anything or merging lookups. setContentView still runs first, and the typeface is still applied only to textView125 and textView1254.

The edge case to watch is a lookup whose result is used directly in an expression instead of being assigned. There, inference has no target type and the cast is still needed. Woodrft has this with `((TextView)findViewById(R.id.textView3)).setTypeface(...)`, and those casts have to stay. In TwoWay every lookup I'm changing assigns to a declared type, so inference covers all of them. Inference also doesn't change runtime behaviour: if a layout id points at a different widget type, it still fails with a ClassCastException at the assignment, just as it did before. So I'm not adding or removing any failure modes.

The same pattern appears in Sqrt_str, Slabthickness and Woodrft, in onCreate, onBackPressed and the drawer-closing code. Other activities probably have it too, so I'll sweep them the same way for consistency. In each one I'll apply the same rule: remove the cast only where the result is assigned, and leave inline-use casts alone. A few places have odd spacing, like `bt_dwb=(Button)findViewById` and `length1 =(EditText)`. I'll just remove the cast there rather than reformat, to keep the change narrow.

There's no new logic to test. The main check is that the project compiles with the redundant-cast warnings gone from these files. After that, a quick run through each screen should confirm three things: the drawer opens and closes, back closes an open drawer before leaving, and the buttons fill their result views as before. If there is an instrumented test that launches these activities, it should still pass without changes. That would show every view still resolves to the expected type.